The pairing dialog's click listener, which reads a typed IP and port and adds a new "ip - port" row to the device list, still depends on our own string helper wrappers and reaches into the list adapter's internal observer object to announce the new row. Other parts of the app are moving onto the standard Kotlin string functions and the normal RecyclerView adapter API. This listener should do the same, with no change in behaviour: whitespace-only input is still refused, and only the one new row is announced.

In the default branch, PairingClickListener trims the IP and port text with TextUtils2.trim. It refuses the entry with a toast when either trimmed value is empty. Otherwise it builds the entry with StringJoiner.join(ip, " - ", port), appends it to wifiDevicesActivity.ipList, and, when an adapter exists, calls ipListAdapter.observers.notifyInserted on the last index. The helper classes are thin wrappers over things the standard library and RecyclerView already provide. Going through observers ties this class to an adapter field it has no reason to know about.

I'm swapping TextUtils2.trim for StringsKt.trim, which also returns a CharSequence, so the existing toString() calls stay. I'm replacing the joiner with plain concatenation, ip + " - " + port. The " - " separator has to stay exactly the same, because ActionHandler splits entries with StringsKt.indexOf and substringAfter on " - ". For the adapter I'm using notifyItemInserted(arrayList.size() - 1). It keeps the single-row notification and the null check on the adapter, rather than falling back to notifyDataSetChanged. Both now-unused imports go, and kotlin.text.StringsKt comes in. I still need to check that the IpListAdapter in support exposes the standard notifyItemInserted.

A test should pin down four cases. Whitespace-only IP or port still gives the toast and adds nothing. Padded input is stored as the trimmed "ip - port". Exactly one insertion is reported, at the final index. No crash happens when the adapter is null.